The trending-hashtag test on the explore tag list only checks that tapping a tag launches the search result screen with "from" set to "tag". It never checks that the tag's stories actually appear there. The test should confirm that the opened screen shows the tag's story grid.

Today the trendingHashtagsAreListedAndOpenTheirStories test has the owner post a story tagged "sky" and signs in a viewer. It then taps the hashtag and stops once the started intent targets SearchResultActivity with "from" equal to "tag". That only proves navigation. The name promises the stories open, but a broken tag query or adapter on the result screen would still pass. I want to follow the intent the way the new post-of-the-day and trending-story explore tests follow theirs into the viewer.

I build SearchResultActivity from the captured intent with Robolectric. I find the grid at R.id.homeFragment_recyclerView_wall and wait until its adapter holds exactly one item, the single story posted under the tag. Loading is asynchronous, so waitFor is needed rather than an immediate assertion. The test also needs imports for RecyclerView, R and waitFor if they aren't there already. I rename the test to say "story grid" so the name matches what it checks.